The view binding classes for our item layouts, such as the room gift dialog item, import ViewBinding and a child-view lookup helper from odd package locations like viewbinding, viewutils, o2 and om. Each file spells the lookup helper's method differently: findChildView, find, or findChildViewById. These packages are not the standard AndroidX view binding library, so the bindings are inconsistent and tied to helpers of unclear origin. The bindings should rely on the AndroidX view binding library throughout, in a single consistent style, and behave exactly as they do today.

Right now ItemDialogRoomGiftBinding implements a ViewBinding imported from a bare viewbinding package. It resolves every child through ChildViewFinder.findChildView, which takes the id first and rootView second. The sibling bindings point at other packages (viewutils, viewfinder, om, o2) and use other method names, so the same job is done through at least three different helpers. The cause is the imports: none of them name androidx.viewbinding. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the interface and helper the AndroidX library provides for exactly this lookup.

The fix is mechanical. I swap the two imports, then rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is the trap here. The old helpers take the id first, and the AndroidX method takes the view first, so every call site has to be reordered rather than just renamed. The rest stays untouched: the missingId block with its break on null, the assignment of id before each lookup so the error message names the right resource, and the casts to ImageView, SimpleDraweeView, AppCompatTextView and BoldTextView. view_lucky keeps returning a plain View with no cast. The cast of rootView to ConstraintLayout also stays, and it still throws ClassCastException for a root of another type. I am not adding a wrapper to keep the old names alive, since that would only preserve the non-standard dependency I am trying to drop.

The same edit applies to ItemKdRankBinding, ItemRechargeParentBinding, ItemDressUpOwnBinding and probably further bindings. In ItemKdRankBinding the barrier lookup keeps using the Material library's R.id.barrier. I still need to check that the module declares the AndroidX viewbinding dependency and that nothing else imports the old ChildViewFinder classes. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still produces the "Missing required view with ID" failure naming that resource.